The main word-finder screen and the floating widget use field and method names that say nothing about what they hold or do. Some are cryptic, some are unrelated words, and some are wrong: the "longest word" helper actually returns the highest-scoring word with its score. This makes the search code and its tests hard to read and easy to misuse. I want these members renamed so each name says what it is for, with the documentation comments and the screen tests updated to match. Search behaviour, scoring, theming and saved preferences must not change.

The page class, BiriciSayfa, exposes its state as public fields, and the screen tests reach into them directly. Many of those names hide their meaning. clConcert is the clear button. em and mm hold the selected theme drawable and a theme menu state. value is the letter score table that is indexed in parallel with harf. dictionaryPart1 and dictionaryPart2 split the dictionary into words without the CH, RR and LL digraph letters and words with them. styleEditText holds the matched words that feed the length filter. getlongestword does not pick the longest word. The tests show it returns the best-scoring word followed by its score, such as "CASA  6", keeps the earlier word on a tie, and returns "  0" for an empty list. letterops computes a word's score. startPart is the buffer of typed letters joined with the letters from the start, contains and end fields, and counter is the wildcard count that SearchResultsListener reads.

The fix is a pure rename, and every new name describes its role. The score table becomes letterValues, which matches the name FloatWidgetService already uses for its own copy. The dictionary halves become plainWords and digraphWords, and the matched list becomes matches. getlongestword becomes bestWord and letterops becomes scoreOf. startPart and counter become queryBuilder and starCount, and clConcert becomes clearButton. The theme fields become themeImage and themeMenuState. pendingCount becomes searchCount; judging from how the tests use it, it probably counts searches between interstitial ads. I could leave the odd names and add explanatory comments, but comments drift, and the tests would still read as nonsense.

FloatWidgetService gets the same treatment where its names mislead. actionBar is really the sort row, and sectionSpinner and sectionLabels are about word lengths. resultText shows the best word, and modeLabel is really an arrow. sortReverseButton sorts by score. buyButton and keyboardToggleButton are the enlarge and drag buttons, and showPanelButton minimises the panel. I also rename a few more page fields: list, Adapter, resultItemsWithDigraph and filteredItems.

Some things must not move. The preference key "arakapilan", the drawable resources, the toast text and every user-visible string stay as they are. R.drawable.a3 being restored after a restart must still hold, only now read from themeImage. The harf and letterValues arrays keep their length and order, because a letter's score is looked up by index. The class comments that mention value, queryText and the old list names need rewording, or they will point at names that no longer exist. SearchResultsListener reads many of these fields, so it must be updated in step. Other callers, such as the adapter, the keyboard handling and view wiring, probably touch some of them too and still need a look. A missed reference will fail to compile, which is the useful side of doing this as a rename.

One member I leave alone is replaceDigraphs. Its name is already accurate, and the tests use it as it is.

For the tests, no expected value should change. Only the member names they touch change. The startup test still checks that the dictionary is larger than the plain-word half and that the digraph half is not empty. The search test still compares the best-word label with bestWord over candidateWords, and the first row's score with scoreOf. The scoring test keeps 6 for "CASA", 14 for "cAl" and 0 for "*()x". The query-buffer test keeps expecting "CAS*AA". The clear test clicks the renamed button, and the ad tests still expect the search counter to be 0. If these all pass with identical values, the rename has preserved behaviour.